When the enhance screen's adjust panel is removed, the screen keeps holding a stale reference to it. The fallback branch of the view supplier only clears a dialog field. Removing the panel should make the screen drop its reference to that panel, so it stops pointing at a layout that is gone.

Right now ViewSupplierInvoker's else branch casts target to PhotoEnhanceActivity and sets currentDialog to null. That is the path taken for every type above 2. It is meant to run when the adjust panel is torn down, but it clears the dialog and leaves adjustLayout set. The screen then still refers to a closed panel. Checks on whether the panel is open would probably see the old one.

I'm moving that cleanup into a small named action that sets activity.adjustLayout to null, and the branch will simply invoke it. This matches how type 2 already hands off to ColorAdapterSupplier, so the dispatcher stays a thin router. I'll update the class doc to say the branch forgets the closed adjust panel. Nothing will clear currentDialog on this path any more, so I still need to check that no other caller relied on that. A test should close the adjust panel on the enhance screen and assert that the activity's adjustLayout is null afterwards.